The title bar's tool callbacks go through two one-letter methods, a() and b(), which do nothing but forward to setTitleFromStateAnimated() and setTitleFromState(). Anyone reading the binder that drives the title bar on tool enter, leave, leave-and-revert and menu refresh has to jump into the title bar class to learn what each letter means. The comments lean on the letters too. I want the binder to read plainly, with entering clearly animating the title and leaving clearly restoring it without animation. The behaviour and the call order must stay exactly as they are.

Today TitleBarBinder casts the holder to BrivaTixTitleBar and calls a() on tool enter and b() on tool leave and on leave-and-revert. In add() it queues up to two main-thread tasks, one calling a() and one calling b(), gated by the option flags. The enter flag is looked up through getIdentifier("UiStateMenu_ENTER_TOOL"). refreshMenuState() calls a() and then b(). In BrivaTixTitleBar, a() only calls setTitleFromStateAnimated() and b() only calls setTitleFromState(). The letters add a hop and hide the intent. The comments in the binder explain the ordering by letter, which means nothing without opening the other class.

I'll call the two real methods directly and delete a() and b() from BrivaTixTitleBar. I could have renamed them to something descriptive, but that would keep two wrapper methods that only duplicate existing public ones. Their doc comments, which tie them to TitleBarBinder, are the only thing the wrappers add, and the binder's own comments can carry that meaning instead. Deleting them means every other caller of a() or b() must move too, so I still need to search the project for remaining references before removing them.

Ordering is the edge case. Nothing in the ordering may change. In add(), the enter task is still queued before the leave task, and refreshMenuState() still runs the animated call before the plain one, so the final title comes from setTitleFromState(). The flag checks and the TaskExecutor.runOnMainThread usage stay untouched. I'll reword the comments so they name the real methods, or say "enter's" and "leave's" task, instead of the letters. A test should pin down that enter triggers the animated setter, that leave and leave-and-revert both trigger the plain setter, and that refreshMenuState() and add() with both flag groups set invoke them in that order.